In DebugActivity, the dialog window's gravity is set with the bare literal 17, and only a comment explains that it means centered. This is hard to read and easy to break. The call should say plainly that the dialog is centered, and behavior must stay the same.

When DebugActivity shows its dialog, it sets the window's layout params to MATCH_PARENT width and WRAP_CONTENT height. It then calls window.setGravity(17), and a comment beside the call explains that 17 is Gravity.CENTER. The comment only exists because the number means nothing on its own. Comments like that drift from the code they describe. I want the code to state its intent directly by passing Gravity.CENTER, which needs an import of android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the value reaching setGravity does not change.

Once the constant carries the meaning, the comment is redundant and can go. Nothing else in the method needs to change: the attributes, setAttributes and dialog.show() stay exactly as they are. No test needs to pin down new behavior, since this is a readability fix. A quick check that the dialog still appears centered, full-width and content-height is enough.